The preference click listeners in LauncherSetting keep their reference to the settings screen in a field named `this$0`. The name is unclear and breaks the readable naming used elsewhere. It should get a descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

Each of these listener classes, such as LauncherSetting$109 for the desktop sub-screen, stores the LauncherSetting instance passed to its constructor in a final field called `this$0`. onPreferenceClick logs the click through the static LauncherSetting.GAOnPreferenceClick, then calls initDialogActionBar on that instance with its PreferenceScreen and returns false so the screen still opens. The behaviour is fine. Only the field name is the problem: it says nothing about what the field holds. I'm renaming it to `launcherSetting` in the declaration, the constructor assignment and the one call site. Those are the only references inside the class.

The same pattern repeats across the sibling listeners (dock, folder, theme, more, about, and others), so I'm applying the same rename to each for consistency. The `val$...` screen fields are left as they are to keep this change narrow. Something still needs a look: whether any other code reads `this$0` on these classes directly. No new test is needed. Existing behaviour, which logs the click, sets up the action bar and returns false, should stay identical.